The onboarding and settings screens give the same piece of UI a different field name on every screen. On the calories screen the root background layout is `rootLayout`, the progress include is `layoutWelcomeNext`, and the button row is `layoutMeasure`. Sibling screens use `welcomeProgress`, `toolbarCommon`, `toolbar`, `rlRoot` or `llParent` for the same roles. Shared code and anyone reading across screens can't rely on one name per role.

Fix the calories screen's bindings so each field is named for what it holds, using the same names as the other welcome screens. Behaviour must not change.

Today the calories binding registers two child bindings: `layoutWelcomeNext` first and `layoutMeasure` second. It clears the tag on `rootLayout` and on the two `LinearLayout`s at indexes 1 and 2. `invalidateAll` sets flag 0x4 and invalidates both children. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` forwards the owner to both children, and `executeBindings` finishes by running `executeBindingsOn` for each. All of that is correct. The problem is only the names: `layoutWelcomeNext` is probably the progress include that the goals and distance screens now call `layoutProgress`, and `layoutMeasure` holds the buttons, not a measurement.

I want a plain rename, not an extra getter or alias. An alias would leave two names for one view, and code would keep splitting between them. So `rootLayout` becomes `layoutBg`, `layoutWelcomeNext` becomes `layoutProgress`, and `layoutMeasure` becomes `layoutButtons`. This matches `layoutBg` and `layoutProgress` on the goals and distance screens. The rename has to reach every place a child is touched: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If one place still uses an old name, the code fails to compile; it does not silently lose a rebind.

The edge case that matters is ordering. `onFieldChange` tells the children apart by local field id, and that id comes from the order of the `setContainedBinding` calls. So the progress include must still be registered first (id 0) and the buttons second (id 1). The comment beside the second registration still names `layoutWelcomeNext` as id 0, so it should use the new name too. The dirty-flag handling itself stays as it is.

Some things outside this class need a look and probably must change with it: the field declarations in the `FragmentCaloricesBinding` base class, the view ids in the layout file, and any fragment code that reads the old fields. A test should check three things. Invalidating the parent leaves both children pending. A lifecycle owner set on the parent reaches both includes. A change in the progress include reaches `onFieldChange` as id 0, and a change in the buttons include as id 1. A full build is also needed to confirm no caller still uses an old name.